The "HttpApiV2" reports sent to the driver on unexpected API errors are inconsistent across the HTTP API objects. Each one reads the error code from the API_UNEXPECTED_ERROR enum entry in its own way. In one place the enum itself goes into the map. LogRetrievalApi should report the code through the same accessor as the rest, so every unexpected-error report carries a comparable errorCode value.

In LogRetrievalApi there are three catch paths that build the driver report map: fetchLogRetrievalConfig, submitFeedbackLog and notifyLogRetrievalUploadResult. Each one puts ErrorCode.API_UNEXPECTED_ERROR.code.toString() under "errorCode". The sibling API objects do not agree. PopupDistributionApi uses errorValue, MessageApi and CommonApi use code, and OperationalPopupApi passes the bare enum, which probably turns into its name rather than the number. The codebase is settling on a single value property on ErrorCode, and every call site moves to it. Leaving LogRetrievalApi on code would either break the build once that property goes away or keep it out of step.

Here I only swap the accessor. The toString() stays, so the map still holds a string, the same as today, and the desc text and the ErrorResult built afterwards stay the same. Some other files put the raw value into the map without converting it. Whether the driver side expects a string or a number needs a look, but I keep this file's current form so its reports don't change shape. I still need to confirm that ErrorCode exposes value, and that any remaining callers of code or errorValue in files I haven't touched are moved over too. A test should trigger an exception in each of the three methods and check that the reported errorCode equals API_UNEXPECTED_ERROR.value as a string.